Marking a document as in or out of "my plan" crashes when the document has no star checkbox attached. It should simply record the new state and update the checkbox only when one exists. The same pointless application lookups in products and booths should go too.

In Document, the myPlan setter casts `starIndicator.getContext().getApplicationContext()` to `ConfGeniusApplication` before the `if (starIndicator != null)` guard. When no checkbox is bound, that dereference throws a NullPointerException, so the guard never protects anything. The resulting `application` local is never used, so dropping it leaves the setter compiling. I could move the lookup inside the null check, but that would keep dead code. Removing the lookup, and the now-unused `ConfGeniusApplication` import, fixes the crash more cleanly.

Product follows the same pattern. Its myPlan setter does an unused lookup inside a null check. Its `setStarIndicator` does an unguarded lookup that fails when passed null. Booth's `setMyPlan(Context, boolean)` casts `context` for nothing. I'll clean those up alongside Document. A test should call Document's myPlan setter with no checkbox bound and expect no exception and the stored flag. With a checkbox bound, it should expect the checked state to match.